A sale-level loyalty redemption (a points discount applied to the whole invoice, not to one line) should appear exactly once in the loyalty discount section of a completed sale's delivery receipt, however many line items the sale has. Nothing currently guards this, so a multi-line sale could end up listing the same redemption once per line without anyone noticing, and the customer would see a discount that looks bigger than it was. Please lock in the correct behaviour with a test for a sale that has several lines and a single invoice-level redemption.

The existing test in CompletedInvoiceDeliveryReceiptTest builds a CovaSalesSale, turns it into a CompletedInvoice through CovaSalesInvoiceFactory().create(sale, null), and maps that with DeliveryReceiptGeneratorKt.mapToDeliveryReceiptData. It checks line items, payments and the missing delivery window. Nothing checks how invoice-level discounts come out on the receipt, in particular receipt.loyaltyDiscountLines.

My worry is about where an invoice-applied discount goes between the factory and the receipt mapping. A redemption entered as a CovaSalesInvoiceAppliedDiscount with type LoyaltyRedemption belongs to the whole sale. The factory or the mapper may spread sale-level amounts across line items, for example to work out tax or per-line totals. If the receipt then builds its loyalty lines by going through the line items, one redemption would show up once for each line. I have not traced that whole path yet, so the first step is a test that states the outcome I want. Then I can see whether the code already meets it, and the test protects it against later refactoring.

The fixture needs at least two line items, or the count tells me nothing. I give them the same productId, because a single CovaSalesProduct ("Blue Dream", "SKU-9") in the accompanying data then covers both lines and keeps the setup small. Identical lines are also the case most likely to collapse or duplicate by accident. The redemption carries the name "Points" and an amount of 5.00, and everything optional on it is null. I keep Payments empty and Customer null so nothing unrelated takes part. I use CovaSalesFulfilmentType.InStore with no time slot, which matches the earlier test's case with no delivery window. The new imports for CovaSalesInvoiceAppliedDiscount and its type enum are needed.

The assertion compares the list of names in loyaltyDiscountLines with a list holding only "Points". That one comparison fails if the redemption is repeated per line and also if it is dropped. I don't assert on the amount here, because splitting it across lines could change how it is shown, and I want this test to cover only the count. If the test fails, the fix goes in the receipt mapping or the factory, and the test stays as written.